Row-binding code across the app's list adapters, view holders and fragments calls findViewById directly on item views. Route every such lookup through one shared project-wide helper, so lookup behaviour can later be changed in one place, while rows display exactly as before.

In GroupReferenceItem.onBindChild, the name TextView and the CircleTextView are fetched with holder.itemView.findViewById on every bind. The same direct pattern repeats in ExerciseAdapter, MuscleActivityItem, ColorItem, MuscleColorItem, ActionItem, ExerciseListDialog, the wear SingleFragmentActivity and probably other files. Because of this, nothing sits between callers and the framework lookup. Any later change, such as caching per item view, checking ids or handling missing views, would need edits at every call site.

I'll add a small static utility that takes a root view and an id. The call sites keep their current casts, so I'm not making it generic. Some callers null-check the result, such as added in ExerciseAdapter and the delete/pt_info loop in MuscleActivityItem, because those views exist only in some layouts. So the helper must return null for a missing id rather than throw. It must also work with android.R ids and inside ViewHolder constructors. A test should pin down that a present id returns the same view findViewById would, and that an absent id returns null.